EmojiViewData does not build cleanly today: its constructor calls super only after checking emoji for null, and it extends a local base class instead of the emoji picker's shared item view-data type. It should be a normal emoji-picker item, tagged as an emoji, so the picker can handle it like its other items. Construction, equality, hashing and string output must behave as before.

Right now EmojiViewData extends ViewDataBase and passes ViewType.EMOJI to the base constructor, but only after emoji.getClass(). Java does not allow a statement before super(), so this does not compile. The type is also cut off from androidx.emoji2.emojipicker's ItemViewData, which PlaceholderText is moving to as well. I make ItemViewData the parent, call super(ItemType.EMOJI) first, and keep the emoji.getClass() null check straight after it. One small edge follows. A null emoji still throws a NullPointerException, but now only after the base constructor has run. That is probably harmless, since super is passed only the item type. Even so, the comment claiming the throw happens "before anything else runs" no longer quite holds, and I should reword it.

The rest of the class keeps its logic. Mask bit 2 sets updateToSticky, and bit 4 forces dataIndex to 0. toString moves to StringConcat.finish, whose StringBuilder/int/char overload appends the value and the closing character. hashCode moves to HashCodes.mixBoolean. I still need to confirm that this matches the old Hashing.combine, so that equal instances keep equal hashes. Tests should pin down that mask 6 yields sticky true and dataIndex 0 for any index, and that a null emoji throws NullPointerException. They should also check that equal objects hash equally and that toString reads "EmojiViewData(emoji=…, updateToSticky=…, dataIndex=…)".